The YouTube player screen misbehaves on a TV remote. It never advances into the last episode of a series. Pressing up or down quickly while the next episode's ids are still loading can skip episodes or jump to the wrong index. Pressing keys before the player exists, or after the activity returns from the background, can crash it. A failed id request leaves the screen stuck. The last episode should be reachable, and key presses should be safely ignored while nothing can handle them. A failed lookup should still reach the normal result handling, and leaving the foreground should not break playback.

Today nextVideo steps through playlistIds. When it runs past the end, it increments episodeIndex and requests ids for the next episode only if episodeIndex < episodeCount - 1. The comment there says so: with 5 episodes, stepping from index 3 pins the index at 4 with no request. That means index 4, the last episode, is never loaded. The correct bound is episodeIndex < episodeCount. Then stepping from 3 loads 4, and stepping from 4 goes to the existing end-of-list branch. I'll update the comment to match.

The asynchronous load is the second problem. Before a request, both nextVideo and previousVideo clear playlistIds and reset playlistIndex to 0. Then they wait for onYoutubeIdsLoaded to append the new ids. If the user presses down again in that window, playlistIds is empty, so the episode branch runs again and bumps episodeIndex a second time. A second request goes out, and both responses append into the same list. Pressing up in that window decrements playlistIndex below zero against an empty list. I want a plain boolean that is set right before each loadYouTubeIdsAsync call and cleared at the top of onYoutubeIdsLoaded. Both navigation methods return early while it is set. Queuing or cancelling requests would be heavier, and the loader probably gives me no cancel handle anyway.

That flag is only sound if the result path always runs. Right now the idCallback's onResponse posts message 17 only when response.data is a GetYouTubeIdsResult. On any failure nothing is posted, so the flag would stay set forever and navigation would lock up. I'll have onResponse always post the message, with a null result when the data is missing or of the wrong type. onYoutubeIdsLoaded already checks for null and clears the flag first. I still need to look at what its null branch does for the user, to be sure a failed lookup ends in something sensible and not a blank screen.

Lifecycle is the third problem. onPause currently calls player.release() but keeps the reference. After the activity resumes, initialized is still true and player is non-null but released. So cueCurrentVideo and the key handlers call into a dead player. I'll move the release into onDestroy and null the field there. Releasing on every pause looks tidier, but it would mean rebuilding the player on resume, and nothing here does that. To match, cueCurrentVideo should call initPlayer whenever player is null, not only when initialized is false.

The key handler for DPAD_UP, DPAD_DOWN, CENTER and ENTER calls player.setPlayerStyle without a null check. A press before initialization finishes, or after an error, would throw. Each of those cases should swallow the key when there is no player. nextVideo also calls player.cueVideo directly, but it is only reached through the guarded handler, so that is covered. I should check whether any other caller reaches nextVideo without the guard, such as a playback-ended listener.

For tests, I want a series of five episodes. Stepping forward from index 3 should request index 4, and stepping from index 4 should hit the end branch with no request. A second down press during a pending load should leave episodeIndex unchanged and issue no second request. A callback whose data is null or of another type should still deliver a message, and navigation should unlock afterwards. Key presses with a null player should return true without throwing. onPause followed by resume should leave the player usable, and onDestroy should release it exactly once.